The image upload helper in HttpApp no longer matches the image info type it receives. It still reads the image bytes through the old property name, so the multipart upload to /api/upload fails to build. Uploads should send the image content again.

The upload function in HttpApp builds a multipart body by hand. It writes a JSON "request" part serialized with gson. Then it writes a "file" part whose headers take the filename and MIME type from imageInfo. The raw content comes from imageInfo.bytes, and the body ends with the closing boundary. The image info type probably now exposes its content as `data` rather than `bytes`. That would explain the failure: filename and mimeType still resolve, but the one read of the payload does not. The fix is to read imageInfo.data in that single spot. The boundary strings, the headers and the call to send with the multipart content type all stay as they are.

I'm not adding a `bytes` alias on the type. Keeping one name for the content avoids two ways to reach the same data. I should still check the project for other readers of the old name. A test should build an upload from a known image. It should then check that the body holds exactly those bytes between the file part's header block and the closing boundary, with the filename and MIME type in place.